The search history's 清空 (clear) dialog does nothing that lasts. The search screen and the scan input panel can show the history, but there is no way to clear it. Confirming 清空 should delete every saved keyword from storage and empty the visible list. Otherwise the entries come back the next time the history loads.

Right now SearchLoadBlock, started by SearchLoader kind 0, reads up to HISTORY_LIMIT entries from the dao on IO. On Main it replaces viewModel.histories with them, then dispatches SearchLoader kind 2. SearchScreen and ScanCallbacks fire kind 0 from a LaunchedEffect, and SearchViewModel.search calls the block directly after inserting a keyword. Kind 0 is also the entry point that the 清空 confirm and ScanInputPanel's selectKeyword reach. So the only "clear" path actually reloads the list, and it deletes nothing.

I'm turning SearchLoadBlock into the clear action. It calls a new dao.deleteAll, which deletes every row of search_history, and then empties histories on Main. Loading moves into a private loadHistories in SearchViewModel. It runs from init and after each search, and keeps the kind 2 dispatch. That kind's log text changes to "Clear search histories".

Both LaunchedEffects have to go, or opening a screen would wipe the history. I'll also fix the doc comments in SearchViewModel and ScanCallbacks and drop the unused import.

A test should build the view model and wait for the history to load. It should then invoke SearchLoader 0 and check that both histories and dao.getAll come back empty.